The constructor of DiagnosisLayoutBinding takes thirty view parameters, and their names do not match the fields they fill. The first TextView is called textView but goes into acceleratorCommentText. A MaterialButton called titleText becomes previousMonthButton. A View called chevronImage becomes dividerView. Anyone adding or reordering a view has to count positions to know which argument lands where, and that invites mix-ups. Each parameter should be named after the field it fills, so the signature documents itself. Field assignment, parameter order and types, and the observed-field count passed to the superclass must all stay exactly as they are.

Right now the DiagnosisLayoutBinding constructor accepts the binding component, the root view and thirty views in a fixed order, then assigns each one to a final field. The parameter names are generic and misleading: labelText, titleText, subtitleText, iconImage, firstText through sixthText, footerStatus, footerDetails, and so on. The fields are acceleratorCommentTitle, previousMonthButton, headerLayout, scoreBackgroundView and the like. Some names actively clash with the types. titleText is a MaterialButton, and subtitleText is a ConstraintLayout. One parameter is named dividerView but is stored in scoreTitleText, while the field dividerView is filled from chevronImage. That is exactly the kind of confusion that makes a wrong mapping easy to introduce.

The root cause is only naming. The assignments themselves are positionally correct, and the javadoc above the constructor already says every view is stored exactly as passed. So the fix is to rename each parameter to the field it initialises and rewrite the body as this.x = x. The order and types stay exactly the same. That keeps callers, probably the generated impl class and inflate paths that pass views by position, compiling and behaving identically, because Java binds arguments by position and parameter names are not part of the call contract.

I considered a different ordering or grouping, for example bundling views into a holder object. But the class is a ViewDataBinding base whose constructor shape is probably relied upon by its subclass and mapper, and changing the arity or order would ripple into those. I also considered keeping the old names and adding comments. That leaves the dividerView/scoreTitleText clash in place, and comments drift. Matching names to fields is the smallest change that removes the ambiguity. It is also the pattern the sibling binding bases, such as ArticleDetailBinding, use after their parallel cleanup.

The main edge case is shadowing. Once a parameter shares its field's name, every assignment must use this. on the left, or it becomes a silent self-assignment to the parameter and the final field is never set. For final fields the compiler would catch a missed initialisation, which gives some safety, but I will still check every line. The dividerView name is the trickiest: it moves from the eleventh parameter (a TextView) to the eighteenth (a View). Reading carelessly, one might think the types swapped, but they did not. The TextView at that earlier position is now scoreTitleText. The super call with its slot count of 5 and the comment explaining slots 0 to 4 stay untouched.

Nothing else should need to change for this file. Still, I will look at whoever calls this constructor to confirm they pass views positionally and that no reflection or named-parameter tooling depends on the old names. Sibling binding classes in the same cleanup get the same treatment, but each stands alone.

For tests, the behaviour to pin down is that each field holds the view passed in the matching position. A test could construct a subclass with thirty distinct mock views and assert that acceleratorCommentText, previousMonthButton, scoreTitleText, dividerView, acceleratorStarView and the rest each hold their own argument. It should pay special attention to dividerView versus scoreTitleText, and to the first and last positions, where an off-by-one slip would show.